Callbacks and lambdas across app.core return and cast to a project-local Unit2 type instead of Kotlin's standard Unit. Kotlin callers expect kotlin.Unit from these Function1, ObjectSupplier and QuadFunction implementations, so the mismatch risks casts that fail at runtime. All of them should use the standard Unit type.

In PlaybackCompletionHandler's default branch, invoke casts the third argument p3 to Unit2 and ends by returning Unit2.INSTANCE. Many sibling handlers do the same: ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers, and the coroutine-style methods such as loadData and awaitReady. Kotlin code that calls these handlers passes and expects kotlin.Unit. Casting a real Unit argument to Unit2 would probably throw a ClassCastException, and a returned Unit2 would not equal Unit on the Kotlin side. I do not want to make Unit2 adapt to or wrap Unit, because that keeps two unit types alive.

The fix is to swap Unit2 for kotlin.Unit everywhere and add the import in each Java file. In Kotlin files like EventSyncSession I can return Unit directly. Some Javadoc comments still mention Unit2.INSTANCE and also need a look. Any remaining references to Unit2 elsewhere in the project need checking before Unit2 can be dropped. A test should pass Unit.INSTANCE as p3 to the handler and check that it returns Unit.INSTANCE without a cast failure.